Several activities, including the financial astrology purchase screen, use clumsy idioms that hide their intent. They wrap a single endpoint string in an explicit array before starting an async task, compare the AM/PM field against a bare 0, compare a boolean against true, and split user-facing toast messages into concatenated literals. Tidy these spots so the code reads plainly and is consistent across the related screens. Behaviour and on-screen text must stay exactly the same.

In this activity the submit branch starts PostRegister by passing a hand-built String array holding "Android_PurchaseFA.asp". Since execute takes varargs, the bare string gives params[0] the same value, so the comment about params[0] being the endpoint path stays true. The time listener reads Calendar.AM_PM and checks it against 0, with a comment explaining that 0 means AM. Comparing against Calendar.AM says that directly, so I can drop the comment. That is better than keeping the literal with its note. Activity_Ask_Question has the same line and gets the same edit, and Activity_Panchang's TaskPang calls get the varargs form too, so the screens stay consistent.

In the post-execute handler, "if (val == true)" becomes "if (val)". The toast strings are built from adjacent literals, so I merge them. I have to keep the exact characters: "Thank You, " followed by "Yours Details..." joins to "Thank You, Yours Details have been Successfully Submitted.". "Sorry," followed by "Details..." joins with no space to "Sorry,Details have not been Submitted." I keep that missing space on purpose, because this is a pure refactor and the wording should not move. Both failure branches use that same message and both get merged.

Nothing here should change behaviour. The check worth doing is that PostRegister and TaskPang are probably AsyncTask subclasses typed on String, so the varargs call compiles to the same array. A test, or a quick manual run, should confirm three things: the time button still shows AM or PM correctly on both sides of noon, the purchase request still reaches the same endpoint, and the toast text is unchanged character for character.